When a user is logged in and places an order through the order form, the saved order does not carry their user id. Fragments that ask for the current user synchronously get nothing back even after the app has read that user from the database. Orders, and anything else that reads the user this way, should see the logged-in user once the app has loaded it, so their data lands under the right id.

Today `FragmentExtensions.coreUserInfo`, `getUserInfo` and the `Fragment.coreUserInfo()` extension all return `toLiveData(fragment).value`. That reads a LiveData's current value without observing it. A database-backed LiveData probably only loads while it has an active observer, so a one-off read from a fragment returns null even when someone is logged in. The order form then saves orders with no `userId`. Adding an observer at each call site would be clumsy, because callers want a plain value at the moment they act. Instead I make `coreUserInfo(fragment)` ask the core component for the logged user it already holds (`provideLoggedUserData()`). `getUserInfo` and the extension delegate to it, so there is a single source. The result can still be null before the database read finishes or when nobody is logged in, and the KDoc says so. `toLiveData` stays for callers that really observe.

The test drives the real path. It starts watching the logged user for an app id and inserts a `CoreUserInfo` with id "101" on a background thread. It then waits until the component reports that user, places an order, and asserts that the last stored `orderFormOrders` entry has `userId` "101".